In the task bottom sheet, the title gets extra right padding so it stays clear of the close button when the task has no image. That padding stays after the sheet re-binds to a task that does have an image, so the title stays narrowed for no reason. When the image is visible, the title should go back to the right padding set in the layout.

Today the binding code checks whether `constraintLayoutImageViewAndStatusTask` is visible. If it is not, it sets the title's right padding to the close button's width plus its end margin. If it is visible, it does nothing. The view keeps whatever padding it was last given, so once a no-image task has been bound, any later bind for a task with an image inherits the widened padding. The fix has to handle both branches. Without an image, the padding clears the button. With an image, it goes back to the original value.

I keep that original in a nullable `titleBasePaddingRight` field and capture it only the first time through. A later bind could run after the padding has already been changed, and re-reading it then would store the widened value as the base. I am not hardcoding zero because the layout may define its own right padding, and I would rather not dig it out of resources when the view already carries it. The second task fragment, built on `BaseGameBottomSheetDialogFragment`, has the same conditional and gets the same treatment there with `setPadding`. A test should bind a task without an image and then one with an image, and check that the title's right padding matches the layout value.